The event screen fragment has fallen behind the reworked event details view model and the shared UI helpers around it, so it no longer builds. The state type, the one-off screen events, the destination payloads, the terms dialog component, the toolbar, header and swipe-refresh helpers, and the analytics calls have all been renamed or reshaped. The fragment needs to follow these new contracts and keep its current behaviour: navigation, deeplink handling, sponsor and view tracking once per event, the scan button and prompt visibility, coloring, and the terms dialog.

Today the fragment is typed on `EventDetailsState` and observes `viewModel.events`, switching on `EventDetailsEvents` subclasses such as `OpenScan`, `ShowBadges` and `OpenChatRoom`. The view model now extends `BaseEventViewModel<EventViewState>` and exposes `screenEvents` as `LiveData<CommunityActivityEvent>`. The converter that builds those events produces types like `OpenChatRoomScreen`, `OpenBravanoScreen`, `OpenMyVisitScreen`, and an `OpenUrl` whose flag is `displayToolbar`. So nothing the fragment references exists under the old names. That mismatch is the whole problem. I'm treating this as a pure adaptation, not a behaviour change.

First, I retype the fragment on `EventViewState` and point the observer at `screenEvents`. I keep the `when` mapping in `handleEventDetailsEvents` and only rename each branch. Every destination stays the same: the access-denied activity, the web page, the maps intent, the QR scan activity, navigating up, the badges dialog, and the `actionsHandler` starters. The `openMap` helper takes the new `OpenMap` type. State fields follow the new names too: `eventName` for `title`, `sections` for `items`, `displayMode`, `coloring`, `isScanEnabled` and `userPrompt`. Deeplinks are still resolved only once, but the gate is now `canViewHandleDeeplinkRedirection` and not `isEventLoaded`. The view-tracking rule is unchanged: one call per event id, and only once the name has arrived. Only the tracker call changes, to `analytics.trackEventShow`, and sponsor clicks move to `analytics.trackSponsorOpen` on all three branches. I still need to check that `analytics` really is reachable from the base fragment. The injected `EventTracker` goes, and `AppConfig` is injected in its place.

The refresh indicator is the one spot where a flag has no direct successor. The new state carries no `isRefreshing`, so I derive it: the indicator shows while any `EmptySection` is in the sections, which is probably how the view model now signals that content is still loading. A nearby option is to add a dedicated flag back to `EventViewState`. But the view model's initial state and its other consumers have already dropped it, so I stay consistent with the new shape. The edge case is an empty section list, which does not show the spinner; that is worth confirming on first load. The scroll listener and the terms dialog update now read `viewModel.state` rather than a cached `viewState`.

The other adjustments follow renamed helpers. The swipe refresh uses `applyColoringToSwipeRefresh`. `WebLinkOpener.openUrlInFragment` takes `fragment`. `prependIcon` takes `icon` and `separator`. The toolbar is reached through `getToolbar()`. The header buttons are now `loginButton` and `registerButton`, still wired to `onSaveEvent` and `onPrimaryAction`. The terms dialog becomes the compose-based view, imported under the old alias so `addTermsDialog` barely moves. Its callbacks become assignable properties instead of setter methods.

Exhibitor redirection passes `exhibitorId`, `autoBookmarkAfterLoad` and `redirectionSource`. It no longer passes `ids`, `index` and `color`, so I need to check that the argument order matches the navigator's signature. `getScreenName` drops `override`, since the base apparently no longer declares it. Any screen-name logging that relied on the override probably needs a look.

Tests should pin down four things. Each `CommunityActivityEvent` must reach its intended destination. The event view must be tracked once per event id, and only after `eventName` is set. The refresh indicator must follow the presence of an `EmptySection`. And the scan button and join prompt must come back on upward scroll only when `isScanEnabled` and `PromptShow` allow it.